CountPresenter does not compile. Its two subscriptions, one to the TravelHotelXCombineBean event and one to "price_stock_day_changed_event" carrying TravelHotelXStocks, pass typed Action1 callbacks whose call method takes a plain Object, and javac rejects them. This blocks the module build. The count view also depends on these callbacks to react to combine data and day-stock changes. The presenter should build cleanly and keep its current behaviour for both events.

Both anonymous classes are declared as Action1 of a concrete type: Action1<TravelHotelXCombineBean> and Action1<TravelHotelXStocks>. Each one then defines `call(Object obj)`. Because the interface's `call(T)` erases to `call(Object)`, this method has the same erasure as the abstract one but does not override it. The compiler reports a name clash and an unimplemented abstract method. The fix is to declare the parameter with the bound type, `call(TravelHotelXCombineBean obj)` and `call(TravelHotelXStocks obj)`, so each really implements the typed interface. I could instead drop the type arguments and use a raw Action1. I don't want that: it would lose the type check that `subscribeKey` gets from the class argument it already receives, and it only hides the mismatch. The body can stay as it is. The local cast to the bean type becomes redundant but is harmless. The PatchProxy dispatch still receives the same object and the same Class array, so redirect behaviour and the hash keys are unchanged.

This slips through only when the declared generic type and the method signature disagree. Other Action1 or Func1 callbacks elsewhere in the project may have the same pattern and probably need a look. For verification, the first check is that the class compiles. After that, a test should publish a TravelHotelXCombineBean and a TravelHotelXStocks under their keys and confirm that each callback runs with the expected instance, including when no patch is active.